After a successful real-name certification, the certified state does not stick. Screens that read the stored user info later still treat the user as uncertified. The certified flag should persist. Other screens should still be told of the success, using the event type they now subscribe to.

On success, RealNameViewModel takes the user entity from UserInfoStorage.getUserInfo(), sets identityCertify to 1 and shows the toast. It then posts a certification event on RxBus and closes the page 1.5 s later. The modified entity is never written back. If getUserInfo hands out a fresh object each time, which it probably does, the change is lost. MineViewModel, which compares this field against 0, would keep showing the user as uncertified. Updating only the event subscribers would not help, because anything that reads storage later still sees the stale value. So I save the entity right after setting the flag. I do this before posting the event, so a subscriber that rereads storage already sees 1.

The bus event class is changing across the project. SettingViewModel now subscribes to TypeHolder4 and checks isType(). The post here has to use that same class, with true, or the settings row tagged 100 never refreshes. PayTaxationViewModel probably listens for the same type, which still needs a look. A test should pin down two things after success: UserInfoStorage.getUserInfo().getIdentityCertify() returns 1, and a TypeHolder4 event whose isType() is true is posted.